The fragment animation lambdas, starting with the one that animates the action screen's background and container, refer to the animation library's controller through an unclear type, `b_2`. A second, unrelated `b_2` sits in a neighbouring package, so the code is hard to read and easy to misuse. These lambdas should be written against the animation library's own public types, with `PleaseAnim` as the controller, so they read clearly and match the library's documented API. The animation behaviour must stay exactly the same.

`ActionBaseAnimator` implements `Function1<b_2, Unit>`. Its `invoke` passes the controller to `animateActionBase`, and `invoke` returns `Unit.INSTANCE`. `animateActionBase` first checks that the receiver is not null. It then reads two views from the fragment's base binding, `syvebexActionBackground` and `syvebexActionContainer`. Each view goes to the static `b_2.a(receiver, view, null, action, 2, null)`: the background gets `ActionBackgroundAnimAction.INSTANCE`, and the container gets a new `ActionViewAnimator(this)`. The problem is only in the naming. `b_2` says nothing about what it is, and a different `b_2` in `d.c.a.a.a.a` stands for the expectations receiver, so mixing the two up is easy.

I will replace the import with `PleaseAnim` and change the generic parameter, the `animateActionBase` signature and `invoke` to match. I will keep both static `a(...)` calls unchanged, including the trailing `2, null` arguments, so the call does exactly what it did before. I prefer this to a thin wrapper type or an alias because a wrapper adds indirection and still hides the real type.

`ActionViewAnimator` is passed as the third argument here, so its receiver type has to become `Expectations` at the same time, or the types will not line up. The same rename applies across the sibling animators, `ActionTransitionAction` and `ArchiveDetailsShowLambda`. Code that builds these lambdas and hands them to the animation builder probably needs a look as well. A test should check that the background gets `ActionBackgroundAnimAction` and the container gets an `ActionViewAnimator`. It should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver still fails the parameter check.